The module holding the local/table model mappers no longer builds. The mapping functions for card types, images and retailer hints, plus the read path that rebuilds a card type's security extension description, pass named arguments that don't match the current constructors of the table and local model classes. Image dimensions are also passed with the wrong numeric type. I want these mappers to compile against the models as they are now, with every field still ending up in the same place, so that cards, card types, images and retailer hints keep saving to and loading from the local database correctly.

Right now `CardTypeLocal.toTblModel()` builds `CardTypeTbl` with argument names that don't match its parameters: `frontImageId`, `backImageId`, `securityExtensionDescriptionId`, `retailerHintId` and `colorPrimaryColor`. Its constructor wants `frontImage`, `backImage`, `securityExtensionDescription`, `retailerId` and `colorSchemePrimaryColor`. `RetailerHintsLocal.toTblModel()` has the same problem, passing `logoId` and `colorPrimaryColor` where the table expects `logo` and `retailerColorSchemePrimaryColor`. `ImageLocal.toTblModel()` passes `width` and `height` straight through, but the `ImageTbl` columns are `Long` and the local values probably aren't. On the read side, `CardTblView.toCardTypeDbModel()` builds the security extension description with `passwordEncryptPK`, while the local class names that parameter `passwordEncryptionPublicKey`. Every one of these is a compile error, and none is a logic problem.

I could rename the schema columns or the model properties to fit the mapper. That would change the generated table classes and probably force a schema migration, for no real gain. The model classes are the source of truth here, so the call sites should follow them. I'll keep each mapping's value exactly as it is and change only the argument labels. For the dimensions I'll convert explicitly with `toLong()` rather than change the local model's type. One thing I'm deliberately leaving alone: the security extension description column still receives the card type's `publicId` whenever a description is present. That matches how the description row is keyed by card type id when it is inserted.

The same drift runs through the neighbouring code. The insurance mappers, the cards database implementation (its item info and security extension inserts, and its plain-function `toLocalModel` calls), the card create DTO mapper, the images repo and the remote API all need matching fixes. On the read path I still need to check whether the `Long` image dimensions are converted back to the local type, so that sizes survive a round trip. The `cardTypeSEDescriptionPasswordEncryptPK` view column name stays as it is, since only the local parameter label is wrong.

A test should take a `CardTypeLocal` with front and back images, a security extension description, retailer hints and a colour scheme, and map it to `CardTypeTbl`. It should check that the image ids, the retailer id, the primary colour and the security extension key (the card type's `publicId`) land in the right fields, and that the key is null when there is no description. A second test should map an image to its table model and back and assert that width and height are unchanged. A third should rebuild a card type from a `CardTblView` and confirm the password encryption public key is carried over.